The preference screen's presenter and view use names taken from the book room and category screens: getCategoryList and showBookRoomList. Here they really fetch and show the user's hobby channels. The names should say what the code does, so the preference flow is easier to read and maintain.

Today PreferencePresenter.getCategoryList calls bookApi.getUserHobby with the debug argument "1" and the current user id, wrapped in CacheRx.subscribeWithCache. It moves the first channel group to the end of the list and passes the UserHobbyRequest to mView.showBookRoomList. Neither name fits: nothing here is a category list or a book room. It is the user's hobbies. I'll rename the pair to getUserHobbies and showUserHobbies and leave the behaviour alone, including the reorder of the first channel group.

These are contract methods, so the rename has to be made in several places at once. That means PreferenceContract's View and Presenter, the presenter, and PreferenceSettingActivity's override and its onRefresh call. In the activity I'll also rename the parameter bookPageList to hobbies. Other implementers or callers of these contract methods probably exist and still need a look, or compilation will break. No behaviour changes, so a test only needs to confirm that a refresh still reaches showUserHobbies with the reordered channels.